The game room screen does not clean up after itself. When a player's round starts, showing the play controls can crash, because the screen reuses a fragment transaction that has already been committed. On leaving the room, the background music player is never released, the countdown timer keeps running, the app-wide time listener still points at the closed screen, and the live info fragment is not actually removed. Entering and leaving rooms should be stable and leak nothing.

Right now the activity creates one `FragmentTransaction` during setup and keeps it in `beginTransaction`. The setup comment says `showPlaying` and `onDestroy` both reuse it. That can't work. A transaction can be committed only once, so if it has been committed before `showPlaying` calls `add` and `commit` on it again, that second commit throws. In `onDestroy`, `beginTransaction.remove(liveInfoFragment)` is never committed, so it does nothing. The fix is to open a fresh transaction in `showPlaying`. In `onDestroy`, I'll build and commit a separate one inline. I'll use `commitAllowingStateLoss` there, because state has probably already been saved by that point and a plain commit could throw. I'll keep the field only for `showPlaying` and update the setup comment to match.

The teardown is also missing pieces. `overPlay` releases the effect players but never touches `beijing`, so I'll stop and release it when it is non-null. `onDestroy` also leaves `timer` running and leaves the activity registered through `DollApplication.getInstance().setTimeListener`. I'll cancel the timer if it exists and clear the listener before `presenter.startLeave`. The fragment's own timer needs cancelling in its `onDestroy` as well.

Tests should pin down three things. First, starting a round more than once does not crash. Second, leaving the room during playback stops the music. Third, no timer callbacks arrive after the activity is destroyed.